The calculator fragments still put explicit casts on every findViewById result, for example (CalculatorInputView), (CheckBox) and (CalculatorRadioDialog). Since findViewById is generic, these casts are redundant and make lint complain. Remove them across the calculator screens, with no change in behaviour.

In FeedingCalc's view setup, ageInDaysCheck, ageInput and massInput are each assigned from view.findViewById with a hand-written cast. methodSpinner, a few lines below, is already assigned without one. That works because findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The remaining casts are leftover noise and show up as redundant-cast warnings. The same pattern runs through the other calculator fragments, including the filtration fragments, the GRACE calculators and PortScale. One cleanup pass over all of them is better than fixing one file.

Dropping the casts changes nothing at runtime. Inference fixes the type at the assignment, and a wrong view type would still throw ClassCastException there, as it does now. Local variables stay explicitly typed, such as the CheckBox in PortScale's loop, so inference still works for them. A test is not really needed. The key check is that every touched file compiles and the calculators still fill in and calculate as before.